The walkthrough misbehaves in three situations. If the user leaves the splash screen before its 5-second delay ends, the first walkthrough page is pushed while the screen is stopped. It may not appear properly on return. When a GPS settings prompt is cancelled, the "enable Gps" snackbar should come back, but the result goes to the activity rather than the wifi list screen. Closing the walkthrough right after joining a network may still leave a delayed check running against a dead screen. These flows should behave correctly, and the walkthrough tests should cover them.

Right now the walkthrough test builds the activity with a single Robolectric.buildActivity(...).setup().get() call and drops the controller. That means no test can pause, stop, resume or destroy the activity, and every lifecycle bug in these flows goes unexercised. The first thing I need is to keep the ActivityController in a field, set in start(), so tests can drive the lifecycle. The existing tests then reach the activity through controller.get().

The splash problem comes from SplashFragment posting a raw delayed Runnable from onActivityCreated with a throwaway Handler. Nothing cancels it, so it fires even when the activity has stopped and saved its state. It then replaces the fragment and touches the static header. I'm moving the post to onStart and removing the callback in onStop, so the 5000 ms restarts on return. I prefer this to checking isAdded or state-saved inside the Runnable, because that would silently drop the transition and leave the user stuck on the splash. The activity side has to change too. SplashWalkThruActivity should only add the splash when savedInstanceState is null. On recreation past the splash, the header has to be made visible again. onDestroy should null the static header so a finished activity's view isn't kept. The test for this idles 3000 ms, then pauses, saves instance state and stops. It idles 5000 ms, resumes and idles 5000 ms again. It asserts that WalkThruOneFragment is shown and the header is VISIBLE. That pins down both the cancel and the restart.

The GPS case is a routing problem. The old code resolves the location settings with status.startResolutionForResult(getActivity(), ...). The result therefore lands on the activity, and the fragment's onActivityResult never sees LOCATION_PICKER_REQUEST unless something forwards it. The current test hides this by calling shown().onActivityResult(101, ...) directly on the fragment, which bypasses the real path. I'll launch through the fragment with startIntentSenderForResult on the resolution's IntentSender, so the support fragment machinery delivers the outcome to the fragment.

The test should follow the real route. It feeds WifiListFragment.onResult a LocationSettingsResult with RESOLUTION_REQUIRED and a PendingIntent built with FLAG_IMMUTABLE. It reads the request code from shadowOf(activity).getLastIntentSenderRequest(), since the fragment manager rewrites the code. It then calls callOnActivityResult on the activity with RESULT_CANCELED. The snackbar text "enable Gps" must still appear after a short idle.

For closing soon after a join, WifiListFragment has a delayed check that treats the connection as established after 5000 ms. If the user taps iv_cross and the activity is destroyed first, that check probably runs against a detached fragment. The fix there still needs a careful look: the check should be cancelled, or made to do nothing once the fragment is gone. The test joins "Home", taps the cross, destroys through the controller and idles 5000 ms. It has no assertion because the point is that nothing throws.

Nearby tests deal with similar lifecycle edges. ConversationRulesTest's teardown now skips destroying an already destroyed activity. I'll keep the new walkthrough tests self-contained. The splash test builds its own controller and doesn't go through start(), so it doesn't grant location permission. The tests that destroy the activity should run without a teardown that would destroy it a second time. I need to check that WalkThroughTest's existing @After, if it has one, doesn't do that.